On the product info screen, a successful WeChat pay notification can crash the app when no order has been created yet during the session. Instead, it should quietly do nothing in that case and keep working as before once an order exists.

When the "wx_pay_status" event arrives with true, the observer calls showLoading() and then dereferences viewModel.orderNewLiveData.getValue() to get the client uuid for loadPayInfoForDevice. The existing comment already admits the assumption: if orderNewLiveData has not emitted, getValue() returns null and the call throws. The event bus is global, so a pay-success signal can probably reach this activity before any order here has been placed, or from a flow it did not start.

I'll read the LiveData value once into a local OrderNewBean and return early when it is null. The check has to come before showLoading(), otherwise the loading indicator would be shown with no request to hide it. The non-null path keeps the same call with the same uuid. A test should send a true pay status with an empty orderNewLiveData and confirm nothing crashes, no loading appears, and loadPayInfoForDevice is not called. It should also confirm that with an emitted order the call receives that order's getUuidFromClient().